Closing the game activity can crash or hang when the game configuration is missing, or when it asks for an exit interstitial but lists no interstitial providers. In those cases finish() should just close the activity at once rather than wait on an ad that never comes.

Today finish() in Activity shows the exit ad whenever no ad has opened yet, the network is up, Adp is created and complete, and Adp.getGameConfiguration().isInterstitial_close() is true. It calls getGameConfiguration() without a null check. It also does not check whether the configuration actually names any interstitial providers. When getPriority_inout() is empty, the in/out mediation probably has nothing to show, so mEvent may never fire and the close never happens. I am extending that guard instead of handling the failure inside showMediationInOut. The activity should take the plain close path up front. Waiting for a callback that may never arrive is worse. The inner repeated check can stay as it is.

Advertising has the same exposure on complete and resume, so it gets the same kind of guard there. The existing ActivityTest case should cover both sides. With the close flag off, finish is immediate and the process is not killed. With an AdMob-only interstitial game, finish still leaves the activity finishing.